The income callback for the Bex income screen ends the pull-to-refresh and load-more animations by calling methods on `refreshLayout` whose names are single unreadable glyphs. Anyone reading or maintaining the callback cannot tell which call stops a refresh and which stops a load-more. We want the code to say plainly what it does at each point, first page versus later pages, and on both success and the empty or failure path. Behaviour must stay exactly the same.

Right now `MideBexIncomeCallback` branches on `activity.currentPage == 1`. On the first page it calls one glyph-named method on `refreshLayout`. On later pages it calls a different glyph-named method. Each data branch then either replaces the adapter list with `setList` or appends with `addData`, and on the first page the empty branch sets `page_empty_trading_game_income` as the empty view. Going by where each call sits, the first-page call ends a refresh and the later-page call ends a load-more. The unclear names hide that, so a wrong swap would be easy to miss in review.

I'll replace the first-page calls with `finishRefresh()` and the later-page calls with `finishLoadMore()`, in both the data branch and the empty branch. That is four call sites in total. I am not adding a wrapper helper. The branches already read clearly, and only the method names are the problem.

I still need to check that the refresh layout class really exposes `finishRefresh` and `finishLoadMore` under those names. I also need to check that they map to the glyph methods they replace, and that the mapping isn't the other way round. Otherwise this compiles but behaves differently.

A test should cover both paths. Page 1 should end the refresh spinner and leave load-more alone. A later page should end load-more. An empty result on page 1 should still show the empty view.